The series details screen no longer works with the current view model, adapter and layout binding. The observer that fills the screen once a series loads still reads the API token through the view model's old settings accessor. It also calls the cast adapter's old setter and writes the rating into a text view the layout no longer uses. Its favourite click listener is attached to an old add-to-list button. The screen should build again and show the rating, cast and favourite action correctly.

Today the observer in h_2 takes the loaded media and fills SerieDetailsActivity. It gets the API token from serieDetailViewModel.settingsManager.getSettings().apiToken for the seasons request. When cast is not fetched separately, it passes media.getCast() to castAdapter.setCast. It writes the vote average to binding.voteAverageText and attaches the DetailActionClickListener to binding.addToListButton. Those names come from the older shape of the view model, the cast adapter and SerieDetailsBinding. The companion work is changing that binding, for example by adding fields such as coverImage and playButton. So these references need to follow the current names: preferences on SerieDetailViewModel, setCasts and getCasts on the adapter and media, and ratingText on the binding.

For the favourite action, I attach the existing DetailActionClickListener to favoriteIcon itself. A few lines earlier, that same icon already gets its image set to add_from_queue or the filled state. Making the icon the tap target keeps the visual state and the action on one view. I'd rather not add a separate button back into the layout. The listener arguments and the resume button wiring stay unchanged. So do the history lookup and the premium badge logic.

It is still worth checking that every other reference to the renamed members is updated the same way, such as the movie observer and other uses of settingsManager. Otherwise the build breaks somewhere else. A test should load a series with a token and check three things. The seasons request should receive that token. With inline cast data, the adapter should get the cast list. The rating text should show the vote average, and tapping favoriteIcon should toggle the favourite.